The accessors on PositioningSettings have generic names like getScale, getThreshold, getMinValue, getCount and getRadius. None of them says which stored setting it returns. In StandardEvaluatorSet you have to look inside Settings to learn that getThreshold is the WiFi measurement variance or that getCount is minNrWifi. The getters should be named after the settings they read, so that call sites can be checked just by reading them.

Today StandardEvaluatorSet builds its first PowerEvaluator from getThreshold, getScale and getRadius. The second and third are built from getMinValue, getScale and getRadius, and getWindowSize returns getCount. Settings shows what these really return. getThreshold is wifiMeasurementVariance, getMinValue is bluetoothMeasurementVariance, getScale is minWifiLikelihood and getCount is minNrWifi. I expect getRadius maps to the impact factor for negative info, but I still need to confirm that in Settings. The class comment repeats the vague wording with "scale setting" and "threshold", so it says nothing useful about what is passed.

I'm renaming the interface methods themselves instead of only adding comments, because a comment can drift away from the code but a method name can't. This class now calls getWifiMeasurementVariance, getBluetoothMeasurementVariance, getMinWifiLikelihood, getImpactFactorForNegativeInfo and getMinNrWifi. The argument order and the values stay exactly the same. The Javadoc should be reworded to use the same terms. Every implementor and caller has to change along with this, including Settings, LegacyEvaluatorSet and StandardMetricChecker, and probably other files too. The deprecated getters get renamed as well. A test should check that each evaluator receives the same values as before and that getWindowSize still returns minNrWifi.